In PacketFramingTest, two reflection-check tests repeat the same block word for word. Each rewinds the request buffer, loads the reflection entries, sends the response through a fresh ciphered writer, and checks the reply's opcode, length and check id. This copy-paste makes the tests harder to read, and any change to the reply framing has to be made in two places. The tests should share that step, with each test keeping only its own setup and its expected status byte.

Both tests build a query in an RSBitBuffer q and then do the same thing. They reset q.index to 0 and call ReflectionCache.loadReflectionEntries(q, 0). They answer through a SocketWriter whose cipher is a PacketQueue(SEED), via sendReflectionResponse. Then they take the first OutgoingPacketContext's stream, set a matching queue on it, and assert the REFLECTION_RESPONSE opcode, a length of 5 and check id 9. Only the final byte they assert differs: -19 in one, -15 in the NUL-string test. I'll move the shared part into a private static helper, reflectionReply(q). It returns the input buffer already positioned after the check id, so each test asserts only its own byte.

I'm returning the buffer rather than passing in the expected byte. That keeps the helper honest about what it checks, and later tests can read more than one trailing byte. The length assertion of 5 assumes a single item, which matches both current callers. I'll say so in the helper's comment so nobody reuses it for multi-item checks without adjusting. No production code changes. The tests should behave exactly as before, with the same assertions in the same order, so both should still pass. Whether they do is the check that the refactor preserved them.